The date helper JsobjTodate keeps a needless temporary variable that starts as null, gets assigned once and is then returned, which makes a tiny method harder to read. It should simply return the formatted "yyyy-MM-dd" string, with exactly the same output and exception behaviour as now.

Right now JsobjTodate declares d as null at the top, reads year, month and date with getInt, builds a Date, formats it with a SimpleDateFormat using "yyyy-MM-dd", stores the result in d and returns d. The variable is assigned once and is never null when it is returned, so it adds nothing. I want to return the result of simpleDate.format(date) directly and drop d altogether. I am not touching the getInt calls or the use of the Date(year, mo, day) constructor, so a missing or non-numeric field still throws to the caller, and year 115, month 0, date 5 still gives 2015-01-05.

This goes with similar small cleanups in other files, such as replacing a StringBuilder wrapper around String.valueOf in ModifyInfActivity. A test should check that the 115/0/5 input still yields "2015-01-05" and that a missing key still throws.